The inner publish screen still handles networking and voice playback its own way, while the other publish screens and the profile screen are moving to a common approach. Its upload-token requests and its final publish request use plain get/post instead of the signed request path the other screens now use. It builds its Qiniu upload manager with bare defaults instead of the shared configuration. Voice playback still goes through the old click-listener class. The screen should behave like its siblings: signed token and publish requests, the shared upload configuration, and the common voice player, with recording and playback working as before.

Today this activity imports `VoicePlayClickListener` from the listener package and attaches it to `voiceBarIcon` with the icon, the activity, `voiceFilePath` and `true`. In `onSensorChanged`, if `VoicePlayClickListener.playing` is set, it calls `stopPlayVoice()` on `current` and then `playVoice(true)` when `lightValue` equals `proximitySensor.getMaximumRange()`, or `playVoice(false)` otherwise. `onPause` stops playback the same way. The image and audio token requests go through `http.get`. Both upload paths construct `new UploadManager()`. The publish request adds the `K12AV: v3` header and calls `http.post`.

The need comes from consistency. `NoticePublishActivity` already uses `VoicePlayer`, and its `stopPlayback()` is being renamed to `stop()`. `ExercisePublishActivity` and `MeFragment` are moving their token and submit calls to `getSigned`/`postSigned`, and their uploads to `CommonUtils.newUploadManager()`. If this screen keeps plain `get`/`post`, its requests probably differ from what the backend now expects from the other publish flows. Its uploads would also miss whatever settings the shared manager applies. The old listener class also can't stay as a second playback implementation next to `VoicePlayer`.

So I swap each call for its counterpart instead of adding a wrapper local to this activity. A local wrapper would just recreate the divergence I'm trying to remove. The player import moves to `cn.alvarel.alvarel2b.http.VoicePlayer`. The constructor is called with the same four arguments. `stopPlayVoice`/`playVoice` become `stop`/`play`, and I still need to check that `VoicePlayer`'s constructor really takes a view, an activity, a path and a boolean in that order. Token requests become `http.getSigned` with the same formatted URLs. Publishing becomes `http.postSigned` with the same params and handler. Both upload sites obtain their manager from `CommonUtils.newUploadManager()`, and I keep the existing `UploadOptions` arguments.

The behaviour around the edges should stay as it is. The sensor logic still stops first and then restarts. It compares the reading for exact equality with the maximum range, with `true` for the far case and `false` for anything else. `onPause` still unregisters the sensor, stops playback only when `playing` is set, and removes the pending `stopRecordTask` callback from `mainHandler`. `addHeader` is still called on the shared client before the signed post, so the header persists on later requests exactly as it does now. The key used for the audio upload must still match the one the token was requested for. Only the transport underneath changes.

I am also relaxing `showRecordingHint` and `isTouchInsideVoiceButton` from private to package-private. `NoticePublishActivity` does the same with `showRecording` and `isInsideVoiceButton`. Probably the touch and response handling lives, or is moving, into separate classes in the same package that need to call back into the activity. Outside this file, I need to confirm that `CommonUtils.newUploadManager()` exists and that `http` exposes `getSigned`/`postSigned` with these signatures. I also need to confirm that nothing else still references `VoicePlayClickListener` before it goes away.

A test should pin down the following. With `VoicePlayer.playing` true, a sensor value equal to the maximum range calls `stop()` then `play(true)`, and any other value calls `stop()` then `play(false)`. `onPause` calls `stop()` only while playing. Image and audio token fetches hit the signed get with the `image`/`audio` URLs from `upTokenUrlTemplate`. The publish request carries `K12AV: v3` and goes through the signed post. `isTouchInsideVoiceButton` returns false at exactly 0 and at exactly the button's width or height, since both bounds are strict.